Calling flushCache() on the app log does not actually guarantee that the pending event queue has been persisted when the call returns. Callers use it right before the process may be killed, for example when the app goes to the background or is about to exit, and expect the cached events to survive. Today the write is only scheduled and can be lost if the process dies shortly after. flushCache() should finish persisting the queued events before it returns. While touching the class, stray doubled blank lines between methods should be tidied up.

Right now flushCache() checks that prefs is non-null, serializes queue into a JSONArray string, stores it under the "cache" key and finishes with apply(). With SharedPreferences, apply() updates the in-memory map and hands the disk write to a background thread, then returns at once. So a caller that invokes flushCache() as a last step before shutdown gets back control while nothing may be on disk yet. If the process is killed in that window, the cached events are gone. The method's name promises a flush, and the timing doesn't match it.

The narrowest fix is to end the edit with commit() instead, which writes synchronously and returns only after the write has finished. I considered leaving apply() and adding some wait or separate persistence step, but that brings more machinery for the same result, and commit() already does exactly that. The cost is that flushCache() now blocks on disk I/O on the calling thread. If it is ever called from the main thread, that could cause a small stall. I'll still need to check the call sites to see which threads call it, but for an explicit flush, blocking is the intended behavior. commit() also returns a boolean success value. I'll ignore it for now to keep the method void and unchanged for callers.

Edge cases stay as they are: when prefs is null the method still does nothing, and serializing queue into a JSONArray is unchanged, so an empty queue still writes an empty array string. Any concurrent modification of queue during serialization is a separate issue that this change leaves as is. Nothing else in the class has to change for this. Separately, I'll remove the doubled blank lines between several methods, such as before trackEvent, setHostList, setUserId, startSession and setAutoTrack, so each method is separated by a single blank line. That is whitespace only.

A test should check that once flushCache() returns, a fresh read of the "cache" preference holds the serialized queue contents. With an instrumented or Robolectric-backed SharedPreferences, it should also check that nothing is pending, and that a null prefs still causes no exception.